Several fragments cast the result of GsonUtils.jsonToBean to the bean class they just passed in. Other spots carry similar redundant casts, such as casting a message element to String. This clutters the response handlers and hides real type mistakes. The code should read cleanly with no change in behaviour.

In the address save callback, the response is parsed once through GsonUtils.jsonToBean: into Errors when the text contains "error", and otherwise into Address. Each call is wrapped in an explicit cast even though the class literal is passed alongside. I'm assuming jsonToBean is probably generic over the class argument. If so, the casts are pure noise, and removing them lets the compiler check that the target field or local matches the requested class. If it still returned Object, dropping the cast would not compile. So before anything else I need to check the helper's signature.

The same pattern appears in the integral, evaluate, logistics, order detail and person info fragments, so I'm cleaning them together. In person info I'm also removing the String cast on getMessages().get(0), which assumes that list is typed. In the order fragment I'm removing the widening double cast on number. None of this changes runtime behaviour, and the null and code checks stay as they are. The only test needed is a successful build.